The web-view setup code fetches its shared manager through `getInstance2()`, an unclear name that breaks the usual `getInstance()` singleton convention. Callers should get the manager through the plain `getInstance()` accessor so the web-view code reads consistently and is easier to follow.

In `WebViewInitializer`, two places fetch the manager with `LearningWebViewManager.getInstance2()` and store it in a `TTWebViewManager` variable called `factory`. One is the init path, which first calls `ensureInstance()` and then `factory.init(context)`. The other is the preload path, which runs after `GeckoAdapter.init` and `checkUpdate`. The suffix "2" is unexplained. Other callers, such as `WebViewPresenter`'s pool-debug check, use the same odd accessor on `TTWebViewManager`. The fix is to rename the accessor to `getInstance()` and update every call site. I am not adding a second accessor next to the old one, because two singleton getters would invite confusion about which one is authoritative.

What matters is that behaviour does not change. The init path must still call `ensureInstance()` before the fetch, so the instance it returns is a `LearningWebViewManager`. I still need to check that `getInstance()` on the subclass resolves to the same shared object and is not a different static. A test should assert that after `ensureInstance()`, `getInstance()` returns a `LearningWebViewManager`, and that the preload path gets that same instance. Any remaining `getInstance2` references elsewhere in the project also need updating.